Request codes and server response codes are written as bare numbers all over the activities: 1006 for the photo picker, 10109 for the profile detail, 10114 for the image upload, and so on. The same value is repeated in several screens, and nothing says what a number means or stops two screens from drifting apart. The profile screen, the profile editor, the photo publisher and the registration follow-up should all refer to these codes by meaningful names from one shared place. Behaviour must stay the same, and reading or changing the code should no longer depend on knowing what a number means.

The profile screen now uses raw integers in every place that needs a code. It starts SelectPhotoActivity with 1006 and checks 1006 in onActivityResult before it decodes "sleect_value" and starts the upload. In onResponse it branches on 10109 for the profile detail, 10201 for the recent photos, 10114 for the image upload and 10110 for the user-info update. A response with a null body still ends the loading on 10109 and closes the dialog on 10114. onErrorResponse switches on 10114 to close the dialog. Most of these numbers only make sense through the nearby comments, and several of those comments are in Chinese.

The numbers are not local to this screen. UpdateUserInfoActivity uses 1000 through 1006 for its selectors. PublishPhotoActivity uses 1006 and checks 10114 and 10205. PerfectPersonInfoActivity2 uses 1006, 10104 and 10103. The 1011x and 102xx values are probably the codes the URL layer attaches to each request. If a screen has one of them wrong, the response silently matches no branch, and nothing catches it. That is why I want one home for them.

I am putting the constants in a KeyConstants class next to the existing Constants. Constants already exists, but keeping the request and response codes apart keeps it from growing into a grab bag. I am naming them by purpose: REQUESTCODE_PHOTO, REQUESTCODE_SEX and similar for activity results, and URL_RC_PERSONINFO_DETAIL, URL_RC_RECENT_PHOTOS, URL_RC_UPLOAD_IMAGE, URL_RC_UPDATE_USERINFO and others for network replies. I am not moving to an enum. onActivityResult and the ICallBack methods take plain ints, and the int values are what travel through Intents and the callbacks.

One constraint matters here. onErrorResponse uses a switch, so URL_RC_UPLOAD_IMAGE has to be a compile-time constant, declared as a static final int with a literal value. Otherwise the case label won't compile. The values must match the current literals exactly, because the URL layer and the other activities may still send the old numbers until they are switched over. That includes 1000 for sex, even though it is chosen through SelectPhotoActivity. The URL layer's send side probably needs to use the same constants so that both ends share one definition. I still need to look at it to be sure.

Otherwise the logic stays as it is. The null-body path still ends the loading and the upload dialog. The photo that fails to decode still uploads. The Chinese comments can stay as well. They now sit next to descriptive names, which makes them less critical, but removing them is not my aim.

A test would check that each constant equals the literal it replaces: 1006, 10109, 10201, 10114, 10110, 10205, 10104, 10103, and 1000 through 1005. Beyond that, I would dispatch a fake ResultData with each code and check the effect. The detail code should load the profile and hide the progress bar. The upload code should close the dialog, both on success and on a null body. The update code should refresh the avatar. An upload error should close the dialog. A search for the leftover literals in the activity packages would confirm nothing was missed.